When a tapped search result turns out to be a facility not booked through us, its loaded detail should open on its own screen. That screen shows the name, the overview and the nearby bookable facilities. Today that hand-off does not work, and the facility's favorite status is not recorded through the current favorites API.

Right now FacilityDetailCallback, once the detail loads, sets position and dates, registers a FacilityKey with FavoriteManager through addFavorite when the result is a favorite, and hands the result off through EventPublisher.getInstance().post before telling the view to show the facility detail. The imports point at an events package and a favorites package. The rest of the presenter code still calls FavoriteManager with add. The new non-client detail activity subscribes to FacilityDetail with sticky = true on the main thread. It registers in onCreate, which probably runs after the post. A plain post would reach no one, so the detail has to go out with EventBus.getDefault().postSticky.

I keep the rest of the callback as it is, including the call to showFacilityDetail(false). The NonClientFacilityPresenter needs to attach to the activity instead of the old list fragment. The FavoriteManager calls there and in HomeFacilityAdapter also move to addFacilityKey. A test should check two things. First, that an activity registered after the callback still gets the sticky FacilityDetail. Second, that a favorite result registers its key exactly as before.